The user shipping data the SDK returns cannot express convergence cards, where a mobile card is paired with a physical card and the pairing has its own issue and delivery cost. Screens showing reissue and shipping need, for each service item, which card type it is and which physical card it pairs with, plus the convergence card's cost. Without this they cannot show these cards correctly.

Right now UserShippingData carries shipping fields such as isArrival and a ServiceGroupInfo. Each ServiceGroupInfo.Item holds only a serviceId and a priority. That is enough to order the services, but not to tell a physical card from a mobile one, or to link a mobile card to the physical card it belongs to. There is also nowhere to put the cost of a convergence card, and that cost replaces the card's own cost. A cost shape already exists as PersonalDeliveryShippingInfoData.CostInfo, so I reuse it instead of defining a parallel class. The screens that show delivery cost can then read it the same way.

I add a ReissueableCardType cardType and a siblingServiceId to each Item, and a costInfo field with a getter on UserShippingData. The getter is named getCardTypeEnum. That probably keeps it apart from any existing getCardType accessor elsewhere, though I still need to check. These fields are only deserialized, so all three may be null when the server leaves them out, for example when a card is not a convergence card. Callers must handle that. A test should deserialize a sample payload and check that the enum value, the sibling id and the cost object come through, and that they are absent when missing.